In AchievementCardPresenter, the injected AnalyticsLogger field is named as if it were an event bus. That is confusing, because the class also holds real buses (an AchievementCardBus and a SyncEventBus). The field should carry a name that says it logs analytics, so readers don't mistake it for one of the buses.

The presenter injects an AnalyticsLogger into a field called eventBus. The only use of that field is in openOverview, which logs a NamedObjectEvent for ScreenEvent.ACHIEVEMENT_OVERVIEW before calling tabController.openAchievement(0). The other injected fields include bus (an AchievementCardBus) and syncService (a SyncEventBus), so the name eventBus reads like a third bus and hides what the field actually does. I'm renaming it to analyticsLogger, which matches its type. A vaguer name like logger would not help much next to the real buses.

This is a pure rename. The type, the injection, and the logging call stay the same. The members injector assigns the field by name, so it has to change too. I'll rename its provider field and the matching constructor and create parameters to analyticsLoggerProvider and keep the argument order as it is. Any other references to the old field name probably need a search as well, tests included. Behavior does not change, so a test only needs to check that openOverview still logs the overview event before it navigates.